The picture-launching helper (permission request, picker configuration, result callback and new-post entry) reaches into the picker library and our permission helper through short, unclear names and raw fields. It can't be read or maintained, and it won't build against the picker library's normal public API, which the rest of the app is moving to. I want the same behaviour expressed through the library's readable API and our own named classes. The permissions requested, the picker settings, the chosen display path, the launched screen and the new-post flow must all stay the same.

Today the launcher requests storage and camera permissions through jc.g_2. It builds the picker through androidx.appcompat.widget.g_2 and v9.m_2, and writes settings into ea.b_2 fields such as t, u, r, l0, s, S, c, Z, E0, K, L, o0, t0, u0 and z0. It stores the result callback in ea.b_2.t1 as an la.g_2. It reads LocalMedia through the fields j, o, e, c and f. None of these names says what it does. The other files in this move already switch to com.luck.picture.lib.entity.LocalMedia with getters like isCompressed() and getCompressPath(), and GlideImageLoader now calls onHideLoading() and setImage(). So this launcher has to speak the same public API or it stops fitting.

The core of the work is mapping each field to its named setting without changing meaning. From how the old code uses them, I read j as isCut(), o as isCompressed(), e as the compress path, c as the plain path and f as the cut path, and ea.a_2.g as PictureMimeType.isContent. resolveDisplayPath must keep its rules. A cut, uncompressed item yields the cut path. A compressed item yields the compress path. Otherwise the plain path is used, and only that case with both flags clear is re-parsed as a Uri. For the config, t, u, r, s and E0 map to maxSelectNum, minSelectNum, themeStyleId, selectionMode and selectionMedias. The single-return rule stays: isSingleDirectReturn is set only for selectionMode 1 with singleReturn, which also forces isOriginalControl off and drops the preselected list. Some of the mappings deserve a second look while I'm here. Feeding showCamera into enableCrop is one. Feeding editDisabled into circleDimmedLayer, with crop frame and grid set to its inverse, is another.

I could keep the selector wrapper with its weak references to the activity and fragment. But this caller never passes a fragment, so I'll use PictureSelector.create(activity) for the model and read the config from PictureSelectionConfig.getInstance(). I still need to confirm that the PictureSelectionModel constructor fills that same singleton. Otherwise the settings land on an object nobody reads. The fragment branch stays, but with no fragment it always starts from the host activity, as it effectively did before.

Edge cases follow. The launch is skipped when DoubleUtils.isFastDoubleClick() is true, replacing the unclear p.a_2.k() guard. The callback is still dereferenced from a fresh WeakReference at once, so the static listener holds it strongly until it is replaced. The screen choice keeps its order: custom camera when camera and isUseCustomCamera are set, the camera-empty screen for camera alone, the WeChat-style screen when isWeChatStyle is set, and the standard selector otherwise. The enter transition now reads windowAnimationStyle.activityEnterAnimation. If that style can be null, it fails the same way r1.a would have, and that probably needs a check.

Outside the picker, PlanetStore.instance becomes INSTANCE and NewPostActivity.launch becomes start. ListBean, NewPostBean and SaveImageBean currently go through synthetic default-mask constructors, which I'll replace with explicit arguments. The explicit values need checking against the real defaults: empty strings for ListBean and NewPostBean, an empty list, and 0 as the first SaveImageBean argument. Otherwise a channel preset or a fresh draft could change subtly. PictureResultCallback implements OnResultCallbackListener and forwards the list in onResult, while onCancel stays a no-op.

Tests should pin resolveDisplayPath for each flag combination, including the Uri re-parse only when neither flag is set. They should check the resulting config values for single and multiple selection with singleReturn on and off, and that cancelling never invokes onResult. Finally, openNewPost should add a channel only when the name is non-empty and the id is non-zero.